The country picker dialog is called CountryPickerDialog2, and the name says nothing about what sets it apart. Callers such as ConfirmDialogFragment, the top-up recipient dialog and the prepaid operators screen should refer to it by a descriptive name, so the code is easier to read and maintain.

ConfirmDialogFragment implements CountryPickerDialog2.CountrySelectListener. When the country name view is tapped, it builds the picker with CountryPickerDialog2.newInstance, passing the signup select-country title and an empty list so that every country is shown. It then sets itself as the listener and shows the dialog from the activity. The suffix "2" does not say what sets this picker apart. It keys its map by country name, and an empty or null list shows all countries.

I am renaming the class to CountryNamePickerDialog rather than adding a wrapper or alias. A second type would leave two names for one dialog. The rename touches every place that implements the nested listener interface or calls newInstance: this fragment, TopUpNewRecipientDialog and PrepaidOperatorsFragment. It also touches the dialog's own static accessors and the tag set in its constructor. Because that tag is now the new class name, I still need to check whether any code looks the dialog up by the old tag string. Behaviour stays the same, so the test to pin down is that tapping the country field still opens the picker with all countries and still delivers the selection to this fragment.